In the khata customers report bottom sheet, picking a "from" date moves the "to" date 90 days later, capped at today. The range should be 30 days, so reports cover a month-sized window. The explanatory comment should match the new span.

When a from date is picked, the code parses it into mCalendarTo, then adds 90 days with Calendar.DAY_OF_MONTH. After that it builds nextLastDate as day-month-year and formats it. The comment says the result is capped at today. I should check that the cap logic after the formatting really does this, because a 30-day span will hit the cap much less often. I'll change the offset to 30 and rewrite the comment's examples to fit. A from date 100 days ago then gives a to date 70 days ago. A from date 20 days ago would land 10 days in the future, so today is used instead.

I'm keeping the existing Calendar.add approach rather than changing the units or restructuring, since only the span needs to change. Calendar.add with DAY_OF_MONTH rolls over month and year boundaries correctly. I should still look for any other place, such as validation on the to picker, that assumes a 90-day maximum. A test should check three cases: a from date well in the past gives exactly from plus 30, a recent from date is capped to today, and a month or year rollover formats correctly.